On the comments screen, tapping a link inside a comment loads that page in the comments WebView itself. This replaces the comment list, and each page load fires the page-finished hook again, re-running the comment render call. Links in comments should open in the device's browser and leave the comments page in place. Separately, when a pull-to-refresh returns no comments, the refresh spinner never finishes. It should end like any other refresh.

Right now both WebViewClients in CommentsAct override shouldOverrideUrlLoading, call view.loadUrl(url) and return false. So any followed link navigates inside the comments WebView, which has the jsObj bridge attached. Each finished load triggers onPageFinished, which repeats the render call on whatever page is now loaded. I could keep in-view navigation and guard onPageFinished against foreign URLs. But the comments page is a fixed local render, and there is no reason for outside pages to share that bridge. So I'll hand the URL to an ACTION_VIEW intent and return true, so the WebView doesn't load it. I'll put that in one helper used by both clients. If no app can handle the URL, startActivity throws ActivityNotFoundException. I'll catch it and log it rather than crash.

In the empty-result branch, tvEmptyTxt becomes visible but layout.refreshFinish is never called, so the pull state stays stuck. I'll call refreshFinish(0) there. Tests should check three things: shouldOverrideUrlLoading returns true, the page loads nothing, and the started intent carries ACTION_VIEW and the URL. They should also check that a pull followed by an empty response returns the layout's state to 0.